The camera singleton that the map, ground renderer, tutorial steps and manipulators all share sits in the game-specific graphics package under the old "CC" prefix. Code outside that package has to reach into game internals just to get the camera. That tangles the packages, and the camera is the first thing a shared layer would need. The camera should live in the common graphics package under an RPG-prefixed name, and every caller should use it from there. Scrolling, zoom, tile offsets and centering on objects must behave exactly as they do today.

Ground currently imports CCCamera from the game graphics package and calls CCCamera.getInstance() in five places: drawDynamicGround, drawTextureStrips, drawStaticGround, updateTileOffset and updateStaticTileOffset. Each of them only reads the singleton into a local. updateStaticTileOffset, for instance, builds a PointF from -camera.mX / camera.mZoom and -camera.mY / camera.mZoom. Nothing in Ground changes camera state. The problem is not behaviour but where the class lives and what it is called.

I'm moving the class to jp.talveren.rpgplus.common.model.graphics and renaming it RPGCamera, not just re-exporting it. A thin subclass or alias would leave two names for one singleton, and that risks two getInstance() instances if anyone ever overrides it. Because the type is a process-wide singleton, every call site has to switch at the same time. Otherwise callers would each hold a different camera and panning would desync from ground drawing. Ground's five usages become RPGCamera with identical field access. Its other imports, such as CDGroundMap and TexturedQuad from the game graphics package, stay as they are.

The callers I need to touch include Hotspot, CameraManipulator (its protected mCamera field type changes too, so subclasses need a look), PlayerObjectManipulator, ExpansionController, HoodLayoutController and the tutorial sections that call centerCamera and centerCameraOver. There are probably more, and IsoMath's projection methods take the camera as a parameter, so their signatures must change as well. The public members mX, mY, mZoom and mUnderDirectControl, plus the centering methods, must keep their names. A test should confirm that RPGCamera.getInstance() returns one shared instance and that pixel-to-world projection and the ground tile offsets produce the same values as before for a fixed camera position and zoom.